The QR-scan pairing screen still calls Kotlin's deprecated string upper-casing API, and the build flags those warnings here and in the sibling transmitter-scan screen. Clean this up with modern equivalents. Serial extraction and the already-paired check must keep working exactly as they do now.

When the scanned code has at least six characters, the scan callback takes the last six and upper-cases them with `toUpperCase(Locale.getDefault())`. That call is deprecated, so I'm switching to `uppercase(Locale.getDefault())`. I'm keeping the explicit default locale rather than dropping the argument, because the locale-less `uppercase()` uses the invariant locale. Here that would quietly change results for locales with special casing rules, and I want no behaviour change. The other scan screen calls `toUpperCase()` with no locale argument and needs the same deprecation fix.

While I'm here, I'm rewriting `isPaired` as `model?.entity?.accessId?.isNotEmpty() == true`. It reads more directly than negating `isNullOrEmpty()` and gives the same truth table: null or empty means not paired, non-empty means paired.

A test should pin down that "ab12cd34ef" yields "CD34EF". It should also check the duplicate-pairing toast for a null, an empty, and a non-empty `accessId`.